The Robolectric tests each force a plain Android Application instead of the one the app declares in its manifest. As a result, tests never run the app's own startup code. They should run under the app's real application so test behaviour matches production.

Right now ForumRecommendTest and the other Robolectric test classes carry @Config(application = Application.class). That replaces whatever application the manifest names with the bare android.app.Application. This was probably done once because the app's own application class misbehaved under Robolectric. The cost is that anything the app sets up at startup is missing in tests, so they can pass against an environment production never sees.

I could point every annotation at the app's own class, but that repeats the manifest in a dozen places. Dropping the annotation lets Robolectric fall back to the manifest default, which is simpler. With the annotation gone, the Config import goes too. So does the Application import wherever the annotation was its only use. ForumRecommendTest still needs Activity, so that import stays.

The risk is that the app's startup code now runs in every test. Anything in it that touches native code, the network or real devices probably needs to tolerate the test environment, and that still needs a look. A test should pin down that the running application is the app's own class, not the stock one.